Hiding the soft keyboard works differently from showing it. Showing is called on the activity, as in `activity.showKeyboard(text)`. Hiding needs a standalone helper that takes the activity as its first argument. Every call site should hide the keyboard by calling it on the activity, the same way it shows it, with the window token still optional. Nothing about when or how the keyboard hides should change.

Right now every fragment and listener calls `hideKeyboard(requireActivity(), token)` or `hideKeyboard(fragment.requireActivity())`, passing the activity as the first argument. In the shared focus listener `showKeyboard` is already called as `fragment.requireActivity().showKeyboard(text)`. The shared focus listener shows the mismatch most clearly, because hiding and showing sit side by side there. I want `hideKeyboard` to take the activity as its receiver so both calls read the same way. The helper keeps both call shapes: with a token (`hideKeyboard(v.windowToken)`, including a nullable `v?.windowToken`) and without one (`hideKeyboard()`). So the token parameter still needs a default and must still accept null.

The helper's body should stay the same; only its signature moves the activity into the receiver. I won't keep the old two-argument function as a deprecated overload, since the point is one way of calling it, and all callers can be updated now. That means every call site across the project has to move over: this dialog's IME-done handlers and its two `hideKeyboardEvent` observers, plus the discover, likes, sign-in, browse-collections, publish-outfit and messaging-related callers. Others probably exist and still need a search. The build fails on any call I miss. No behaviour should change, so a test only needs to confirm that the keyboard still hides on IME done and on the view-model event, both with a real token and with a null one.